The data binding class for the operations tab refers to its observed LiveData fields through an opaque type named t_2. That name tells a reader nothing, and it does not match the androidx.lifecycle type the binding actually observes. The wanted outcome is for this binding to refer to the real LiveData type by its proper name, so the file reads like the other binding classes and can be maintained without guessing what t_2 means.

Right now the binding imports androidx.lifecycle.t_2. Its field-change dispatcher switches on the field index: 0 is message, 1 is state and 2 is refreshing. Each case casts the observed object to t_2 and passes it to onChangeModelMessage, onChangeModelState or onChangeModelRefreshing. Each handler returns false unless bindingID is 0, and otherwise marks the binding dirty and returns true. It is unclear what t_2 is by name alone. The sibling bindings being reworked alongside this one, such as SavedCardsPagerBinding2 and SbpBanksFragmentBinding, replace the same t_2 with MutableLiveData, and there SbpBanksFragmentBinding calls setValue on searchQueryMutable. So t_2 is probably MutableLiveData here too, and I'll use that name.

Only the type changes. The import, the three casts and the three handler parameter types all switch to MutableLiveData. The switch order, the bindingID check and the dirty-flag logic stay as they are. A narrower approach, such as casting only to LiveData the way SbpBanksFragmentBinding does for its read-only fields, would also compile. But the handlers never use the value, and matching the declared field type keeps the casts honest. I still need to check that the model's message, state and refreshing fields really are declared as MutableLiveData. Otherwise these casts would fail at runtime. Other references to t_2 elsewhere in the project also need renaming so the old name fully disappears. A test should bind a model, change each of the three LiveData values, and confirm the binding reports pending bindings, while non-zero property ids are still ignored.